Across the SDK's UI and request code, many places assign a value to a local variable only to pass it or return it on the very next line. Examples are the pack list adapters, the agreement dialog and the param encoders. Static analysis flags these throwaway locals, and they add noise. The cleanup is wanted with identical behaviour and display text.

In PackAdapter's bind, `day` holds `pack.getEffectiveDates()` only to be concatenated into the "剩余有效期：…天" label. In the copy-code click handler, `clipdata` is built from `ClipData.newPlainText(null, pack.getPackCode())` and immediately handed to `setPrimaryClip`. Neither local is read again. Inlining each one is the smallest fix. It keeps evaluation order and results the same, including the documented case where a null date prints as "null". The other option is to suppress the warning, which leaves the noise in place. The `hasPrimaryClip` check and the read-back through `getPrimaryClip().getItemAt(0)` stay as they are. That read-back never depended on the local.

The same pattern repeats in PackReceiveAdapter's identical label line. It also appears in PlatformAgreementDialog, where the `Display` local goes and its import goes with it, and in RequestParamUtil, the process classes, the Facebook login callback and the message handlers. Each of those should be inlined the same way. There is no behaviour to test beyond what exists. A check that the label renders "剩余有效期：7天" for "7" and that the clipboard receives the pack code would pin down that nothing shifted.